Status-update timer threads sometimes hang forever, or write STATUS before policy parsing has finished. This happens when the parsing side signals before the thread starts waiting, or when the thread wakes spuriously. These threads need to wait reliably, and only until parsing for them is actually done.

Today the timer thread checks FAServerUtil.shouldWaitTillPolicyParsing(currentThreadName). If that is true, it takes the per-thread lock from DynamicLocks and calls lock.wait() once, with no condition. That single bare wait is the problem. If policy parsing finishes and notifies between the check and the wait, the notification is lost and the thread blocks indefinitely. A spurious wakeup, or a notify meant for something else on the same lock, lets the thread go on and write STATUS too early.

The fix is the standard guarded wait. Inside the synchronized block, I loop on shouldWaitTillPolicyParsing and call wait while it stays true. This works only if the parsing side removes the thread from the wait list while holding that same lock, before it notifies. That ordering still needs a look, and the comment should say it. The removeFromPolicyParsingThreadWaitList call after the block probably becomes a harmless no-op.

The other task-thread path around line 2857 has the same bare wait, so it gets the same loop. A test should do the notify before the waiter reaches wait() and check that the waiter still returns. It should also check that a stray notify does not release the waiter while the thread is still on the list.